The grid dump printed by the AppRun tool labels each cell only by its Java class name. That hides what the cell actually contains: every Data element looks the same, and so does every RegularPoll. The line should show the element's content type where one is available, so that cells can be told apart when checking the home screen layout.

Today the loop in AppRun prints the cell type, then cell.element.getClass().getSimpleName(), then the id and the title. For Data and RegularPoll elements the class name says almost nothing. Both classes expose getContentType(), which is the value that actually decides how the app treats the cell. I'll add a small static helper that takes the GridCell. If the element is a Data, it returns the Data content type. If it is a RegularPoll, it returns that content type. For anything else it falls back to the simple class name, so other element kinds still print as they do now. The println then calls this helper in place of the class name. I'll keep it as an instanceof chain to match the title logic just above it.

I need imports for Data and RegularPoll. One edge case: getContentType() could return null, and then the line would print "null". That is acceptable for a diagnostic tool, but it is worth noticing if it turns up. Nothing else depends on this output format, because the output is only printed for a person to read.